Several visibility methods on the login view have names that do not match what they control. setAutoLogin toggles the PC QR-scan button, setPasswordVisible toggles the demo entry, setLogoutVisible toggles the remind-login link, and setSubmitEnabled toggles the server debug group. The wanted outcome is names that say what each one controls, so the presenter reads correctly and is hard to misuse. Runtime behaviour must not change.

In SigninFragment each of these overrides only flips one widget between VISIBLE and GONE. setAutoLogin shows scanPCQRCode, setPasswordVisible shows demo, setLogoutVisible shows remindLogin, and setSubmitEnabled shows serverDebugGroup. The names come from the LoginView interface, so LoginPresenter ends up calling view.setPasswordVisible(false) to hide the demo and view.setSubmitEnabled(false) to hide debug controls. A reader would take those to mean hiding a password field or disabling a submit button. I could add Javadoc to the old names, but comments don't fix a call site that reads wrong. So I'm renaming each method after its widget: setPcQrScanVisible, setDemoVisible, setRemindLoginVisible, setServerDebugVisible. Each takes a visible parameter, which matches the existing setChatVisible and setRestoreAccessVisible.

The interface, the fragment and the presenter all have to change together, or the build breaks. Any other LoginView implementation or test mock probably needs the same renames, and I still need to check for those. The presenter's arguments stay exactly the same: true, false, the ElbeTor enabled flag, and false. A test should pin down that, after the presenter's setup, the view receives setRemindLoginVisible(true), setDemoVisible(false), setServerDebugVisible(false), and setPcQrScanVisible matching ElbeTor's state.